When a configuration map uses non-String keys such as enum constants, values that are themselves maps of localized text are not written as locale-sensitive elements. They should be, so that localized text survives persistence whatever the key type.

Right now the loop turns each key into stringValue with obj.toString(), or keeps the previous key's string when obj is null. It then asks enumMap.get(stringValue) whether the value is a nested Map. That lookup only works when the map's keys are Strings, as the existing comment admits. For enum or other object keys the get returns null. The nested localized map is therefore never passed to EntityPersistenceUtility.writeLocaleSensitiveElement and falls through to the ordinary value path. The null-key case is worse: it queries the map with the previous key's string and can pick up that key's value.

The fix is to look up and fetch the value with the real key, obj, and keep stringValue only as the element name. I won't try to normalise the keys to Strings, because the map belongs to the caller and its key type is what it is. A null key now queries get(null). That suits maps that allow null keys, but how sorted maps behave with it still needs a look. A test should put a nested Map under an enum key and check that it comes out through the locale-sensitive writer rather than as a plain Text child.